The Compose restart lambdas call one helper under several unclear names: `bh0.S`, `LocationComposeUtils.spreadBits`, `LocationComposeUtils.S` and `ComposeKeys.updateChangedFlags`. Provided-value arrays are typed with an unclear `z42` name. The code should use one descriptive name for each concept, so readers can tell what these calls do.

In this file, the `ComposeEffect` lambda builds an array of three entries from `provides(...)` calls, but it types the array as `z42`, which tells a reader nothing. Its restart branch forwards changed flags through `bh0.S(1)`. The other restart lambdas do the same job under different names, such as `LocationComposeUtils.spreadBits`, `LocationComposeUtils.S` and `ComposeKeys.updateChangedFlags`. They all seem to take a changed bitmask, usually with bit 0 forced on, and turn it into the flags for the restarted call. I'll gather these under a single `ChangedFlags.updateChangedFlags`, and I'll type the array as `ProvidedValue[]`, which matches what the `provides` calls return.

The arguments must not change: `1`, `changed | 1`, `7`, `49`, `196609`. This is only a rename, so nothing should behave differently. I still need to check whether each old helper really had the same body before I collapse them. I also need to remove or redirect any callers left on the old names. A test should check that `updateChangedFlags` gives the same result as the old helper for the constants used here.